The error mapper still depends on exception types from the old jp.lib.client.core client library (the live heartbeat and player status exceptions, the player exception, and the common ApiException). Those types now come from the newer status and http packages under different names. Each converter also exposes its own ad-hoc convert method instead of a common typed contract. The mapper should work against the current exception types and a uniform converter interface. It must keep producing exactly the same error codes for each error kind, so user-facing error reporting does not change.

Today ErrorMapper, inside its AppException branch, checks the original exception against LiveHeartbeatException, LivePlayerStatusException, ErrorResponse and NicoPlayerException in turn. It then calls a per-class convert method on a new converter instance. The VideoFileServiceConverter branch for ApiError already calls toErrorCode. The converters all implement a raw ErrorConverter but each declares an unrelated convert signature. The exception classes they accept are moving to jp.a.a.a.a.e.status (StreamException, ErrorResponse2) and jp.solveren.http (ApiException, ApiException2). The old imports therefore have to go, and the instanceof checks and casts have to name the new types.

I'm making ErrorConverter generic, so each converter declares its input type, and renaming convert to an overriding toErrorCode. That matches what the ApiError branch already does. The mapper then calls toErrorCode in each branch with the matching cast. I'm keeping the converter class names (LiveHeartbeatErrorConverter, LivePlayerStatusErrorConverter, NicoPlayerErrorConverter) rather than renaming them after the new exception types. That keeps the change limited to types and method names. It also leaves the mapping tables inside the converters untouched, apart from log message prefixes. The order of checks stays as it is. ErrorResponse and ErrorResponse2 now share a package, and I should check whether either subclasses the other. If one did, the earlier ErrorResponse2 branch would win for the subtype, so the ordering matters. The checks still sit under the AppException guard, so these types only map when they are AppExceptions.

Elsewhere, the four converter files change their signatures, and three of them change their imports. The ErrorConverter interface itself gains the type parameter. Any other caller of convert probably needs updating too. A test should pin each exception kind to the same ErrorCode as before. Examples are a StreamException with a null error code giving the heartbeat undefined code, an ErrorResponse2 with an unlisted code giving the player status undefined code, and an ApiException2 giving the nico player undefined code for unknown errors.